On the "我的评论" screen, the 职位 tab lists my job comments, and each entry carries the job it was written about. When one of these entries is handed to another screen as a serializable Intent extra, writing it out fails because the attached job data cannot be serialized. A job comment should go whole into a serializable extra, including the job's benefits (treatments) and type tags, so the next screen gets the complete item and does not have to fetch it again.

The job attached to a comment, comment_job, is a JobListBean.JobItemBean, and none of JobListBean, JobItemBean, JobTreatment or JobTypes implements Serializable today. The comment entry itself probably already does, but that is not enough: as soon as Java serialization reaches comment_job, it fails with a NotSerializableException. The types are non-static inner classes, so each instance also holds a hidden reference to its enclosing instance. Serializing a JobTreatment or JobTypes therefore pulls in its JobItemBean, and that pulls in its JobListBean.

Making the nested classes static would avoid carrying the outer instances, and the code almost suggests it. But the class comments say callers create them with outer.new JobItemBean() and item.new JobTreatment(), and those calls would have to change everywhere. Switching to Parcelable would mean even more code. So I mark all four classes Serializable, the outer JobListBean included, because it may be written through those hidden references. Their fields are Strings, primitives and Lists, and the lists Gson produces should be ArrayLists. I still need to check whether JobItemBean has other fields of custom types, and confirm that the comment bean itself is Serializable.

The test should go through the real path: stub position/jobcomments with an entry whose job has both a treatment and a type, open MyCommentsActivity, tap 职位, and wait until 工艺工程师 shows. Then it takes the first entry from MyCommentCareerFragment's adapter and writes it to an ObjectOutputStream. That way the item and both nested types are all serialized.